The ask screen's composables and helpers declare their callbacks and content slots with single-letter interface types from the `y2` package, such as `y2.a_2`, `y2.c_2`, `y2.e_2` and `y2.f_2`, and call them through a method named `k`. Nobody reading `animatedList` or the `undoAll` handler can tell what these parameters take or return without looking the types up. The UI code should use the standard Kotlin function types by arity, with ordinary `invoke` calls, so signatures read plainly and callers can pass normal lambdas. Behaviour on screen must not change.

Today this file types its lambdas with opaque interfaces from `y2`, whose names say nothing about what they do. The `Column` and `Row` content blocks are cast to `y2.f_2` and take three arguments: scope, composer and changed flags. The chip label slot is cast to `y2.e_2` and takes two. `undoAll` is a `y2.a_2` with no arguments. `animatedList` takes `onUndo` as a `y2.c_2`. The same pattern appears in the restart action of the back-to-latest button, which casts `onClick` to `y2.a_2`. Elsewhere in the file the code already uses `Function2<Object, Object, Object>` and `Function0<Object>` for the scroll coroutine and the chip click. So the file mixes two styles for the same idea.

From the arities these types are used with, I read `y2.a_2` as a zero-argument function, `y2.c_2` as one argument, `y2.e_2` as two and `y2.f_2` as three. That is why each one maps to `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. I will add imports for `Function1` and `Function3`. `Function0` and `Function2` are already in use here, so they probably resolve already, but I will confirm that when compiling. Every call through `k` becomes `invoke`. In this file that is the `undo.k(change.id)` call inside `undoAll`.

I prefer this over keeping the `y2` types and adding comments or local aliases. Java has no type aliases, and a comment does not help a caller who has a plain lambda in hand. The standard interfaces are also what the `Column`, `Row` and `SuggestionChip` entry points in this file's neighbours and the sibling components are being moved to. Keeping the `y2` names here would leave casts that fail at runtime if a caller passes a standard function. I am not changing `BoundMethodReference` or `NoticeAction` themselves, but `undo` now has to be usable as a `Function1`. I need to check that `BoundMethodReference` implements that interface, or the call will not compile.

There are a few edge cases to watch. `change.id` is a `long` passed to `invoke(Object)`, so it gets boxed to `Long`. The bound `undo(J)V` reference must unbox it the same way the old path did. `undoAll` must still copy `history.changes`, reverse it and undo newest first, because undoing in the wrong order could restore settings to the wrong values. The restart lambda passed to `NoticeAction` must still call `onClick` on recomposition. Casting it to `Function0` is only correct if every caller passes something that implements that interface, so I need to confirm that for each one.

Other code has to move with this file. Every caller of `animatedList` must pass `Function1` and `Function0` values. The shared components, such as `ChatPage`, `MessageList`, the JSON builder helpers and `SectionContent`, are being switched to the same standard types. Their `k` calls become `invoke`, and any remaining references to the `y2` interfaces need a project-wide search so no cast to an interface that is no longer implemented is left behind.

A test should pin down the behaviour that does not change. Pressing 全部撤销 should call undo once per change, in reverse order of `history.changes`. Pressing 收起 should hide the chips until the list of changes differs from the collapsed one. Tapping a suggestion chip should set the pending question, and the chip should be disabled while a reply is busy. Beyond that, a build with no remaining `y2.*` function casts on these paths is the main check. Mismatches here would show up as `ClassCastException` at runtime, not as compile errors, so screens that reach `animatedList` and `LiveTurnBubble` need to be exercised.